Opening a patient whose current pauta has no tomas yet makes the pauta view fail to build. The code indexes the last toma without checking that any exists, so the display breaks instead of showing a pauta with no end. The "today" highlight in the weekly grid also sticks. When the week changes, a column that was once marked as today keeps the column-level style. An empty pauta should show a blank end, and the highlight should move cleanly from week to week.

Right now the widget gets the last toma with obtenerTomas().get(size() - 1) on the current pauta from ControladorPautas. With an empty list that throws IndexOutOfBoundsException, and the widget is never constructed. A freshly created pauta with no tomas is a normal state, so the widget should handle it. I'll read the list once into a local, take the last element only when the list isn't empty, and otherwise keep ultimaToma as null. The "Pauta - final: " label then shows an empty string after the prefix. I'm not hiding the label or substituting a placeholder date, because a blank end matches what the pauta list dialog should show for the same case. That dialog makes the same get(size() - 1) call and needs the same guard.

The grid is reused across weeks. The today branch sets gridPautaColumnaHoy on both cells and on the column formatter. The else branch only removes it from the two cells, so the column style stays on whatever column was highlighted earlier. The fix is to remove the column style in the else branch as well, so it mirrors the set path.

This guard only covers a pauta with no tomas. A patient with no pauta at all is a separate case. setPacienteActual should probably reset pautaActual to null before searching, and the caller should show a message instead of building this widget. A test should build the widget with an empty pauta and check that a label "Pauta - final: " is created. It should also check that switching to a patient with no pauta leaves getPautaActual() null.